The link index between main projects and their linked projects in the data model still keys everything by the old Handler type, and it still expects a BlockGraph when it rebuilds a project's links. The rest of the model now identifies items by BlockEntry and gathers macro blocks into a DependencyOrder. The macro updater and the cache watchers already pass those types, so they no longer line up with the index. Its rebuild, resolve and unlink operations should accept the same item identity and block collection the callers use. Behaviour should stay as it is.

Today LinkIndex keeps two maps, forward and backward, from a Handler to a set of Handlers. resolveForward and resolveBackward look up the set, iterate over a copy, and ask ItemRegistry3.registry.findItem for the Project of each entry. Any entry the registry no longer knows is unlinked as they go. unlinkAll unlinks an item's links in both directions, but unless checks are enabled it stops after the first link in each direction. rebuildMappingsForMainProject walks the blocks of ProjectChecker.BLOCK_TYPE and LinkedProjectChecker.BLOCK_TYPE in a BlockGraph. For each block it turns the block's AbstractMacroOptions into a Handler through HandleResolver.loadResource, links it, and keeps it off the "remaining" set. Anything left over is unlinked afterwards.

The callers have moved on. MacroUpdater's watchers pass entry.getSource() to unlinkAll. The updater builds a DependencyOrder of macro blocks and calls rebuildMappings with macroQueued.getBlockEntry(). It reads the result of resolveBackward as a Set<Project>. So the index has to speak BlockEntry and DependencyOrder, and the rebuild method takes the shorter name the updater already uses. Resource loading for options should come from BlockValidator.loadResource, which probably yields a BlockEntry for the same options. I still need to confirm that, and that it throws DataModelException as the current loader does, so the existing catch keeps working.

I could leave Handler inside the index and convert at the call sites, but I don't want to. The maps depend on key equality. If one caller converts a BlockEntry into a Handler and another path produces Handlers some other way, the same item could end up under two keys, and unlinking would quietly miss. Keying directly by the type the callers hold avoids a second identity. So the change is a type swap across the fields, the public methods, link/unlink and the addToMap/removeFromMap helpers.

The things to check follow from that. BlockEntry has to have equals and hashCode that match how items are identified, because it now sits in a HashMap key and a HashSet. ItemRegistry3.registry.findItem must accept a BlockEntry, which needs a look. DependencyOrder has to offer getKeysOfType and getBlock with the same meaning BlockGraph had. The updater builds it from a List<Block<?>>, so the raw Block cast to AbstractMacroOptions should still compile. I keep the control flow of the loops unchanged, including how the lenient and disabled flags from DataManagerSession are read. Changing that isn't part of this work, and the name lenient paired with areChecksEnabled is unclear enough that I don't want to touch it incidentally.

Other files that still mention HandleResolver or rebuildMappingsForMainProject have to be updated with this, and the Handler import goes away here. Other parts of the model are being moved in the same direction, for example ItemFinder now returning BlockEntry, so I expect no remaining users of the Handler-keyed index once this lands. I'll search to be sure.

A test should pin several cases down. Rebuilding a main project with two linked blocks gives both projects from resolveForward, and the main project from resolveBackward of each linked entry. Rebuilding again without one block removes that link in both directions. An entry the registry no longer finds is dropped from the maps on resolve. unlinkAll clears both the forward and the backward side for an entry. It should also check that two equal BlockEntry instances for the same item hit the same map slot.